The wallet screen has several resource problems. It never clears the handler it registers with the application when it closes, so a stale reference may outlive the activity. Its request headers edit the app-wide shared header map in place. Each user-info fetch also creates a fresh Volley request queue. The screen should release its handler on close, stop changing the shared map, and reuse one request queue.

MyWalletActivity has three related leaks. It is registered with the application under the key "MyWalletActivity", probably via BangMangApplication.setHandler elsewhere in the file, but nothing clears it on teardown. I'll override onDestroy and set that handler to null after calling super. In getHeaders, the code builds a new HashMap, then immediately replaces it with BangMangApplication.getInstance_2().headerParagramMap and puts "contentType" into it. That writes straight into the shared map every other request uses. Copying with putAll into the local map keeps the shared map untouched.

In volley_get, Volley.newRequestQueue(mContext) starts a new queue and its dispatcher threads on every call and never stops them. VolleyRequestUtil.getInstance(mContext).getRequestQueue() already exists, so I'll use that single shared queue rather than add stop calls to a local queue. I still need to check whether other request paths in this file make their own queues. A test should confirm that headerParagramMap is unchanged after a request, and that the handler entry is null once the activity is destroyed.